Photos and other images the app saves end up on the device as plain files. Anything that can read the app's storage can open them directly. We want these files kept encrypted on disk with a key that belongs to the app on this device. The app should be able to write an incoming stream straight to an encrypted file, and later read such a file back as a bitmap, with the usual decode options, for display. A file that has been altered or damaged should fail to load rather than show a broken image. Callers already use the Java file manager for this work.

FileManager is a singleton. It tracks running downloads in a map keyed by API path, and its existing method writes data to a path and returns a File, logging failures through RemoteLog. Everything it writes is plain bytes. Nothing in the class handles encryption, so any image we cache there can be read as-is by anyone with access to the app's storage.

I will give the class two public operations. One encrypts an InputStream into a file. The other reads such a file back and decodes it to a Bitmap with caller-supplied BitmapFactory.Options. Both take a Context to match the shape of the other methods here, even though neither needs it yet. The key comes from the AndroidKeyStore under a fixed alias. A private helper loads the store, returns the existing SecretKeyEntry if the alias is present, and otherwise generates an AES key restricted to GCM with no padding for encrypt and decrypt. KeyGenParameterSpec needs API 23, so the project's minSdk still needs a look.

I am using AES/GCM because it authenticates as well as encrypts. A tampered or truncated file then makes doFinal throw instead of producing garbage for BitmapFactory. Keystore keys pick a random IV at encryption time, so I read it from cipher.getIV() and store it at the head of the file: one length byte, then the IV. GCM IVs here are 12 bytes, so a single byte holds the length comfortably. Writing goes through a CipherOutputStream wrapped in try-with-resources. That lets a large input stream through in 1024-byte chunks, and closing the stream finalises the tag.

For reading, I could wrap the file in a CipherInputStream and hand that to BitmapFactory.decodeStream. With GCM, though, the tag is only checked at the end, and the decoder would already have consumed unauthenticated bytes. Instead I read the IV with a DataInputStream and readFully, collect the rest of the file into a ByteArrayOutputStream, and call doFinal once. Only then do I pass the result to decodeByteArray. Memory use scales with the image, which is acceptable for photos. Errors propagate as IOException or GeneralSecurityException rather than being logged and swallowed, so callers can tell a missing key or a bad file from success.

Other places change with this. The Kotlin classes ImageManipulation and ImageUtil import FileManager, and ImageUtil also imports PhotoManager, from a kotlin.managers or kotlin.photo package. Those imports move to se.caldevio.android.managers so they reach this class. In ImageUtil, singleGenericUploadError gets a T : Any bound, probably because Single's type parameter is non-null from Kotlin's side. I also need to check that no other caller still points at the old package.

A test should round-trip a small encoded image through both operations and compare the decoded dimensions. It should also check that the file on disk does not start with the image's own header bytes. Flipping one byte after the IV must make decoding throw rather than return a bitmap. A second encryption of the same input should reuse the stored key but produce a different IV. The decode options, such as inSampleSize, should be confirmed to take effect on the decrypted data.